The fee window still builds its network calls on Retrofit's Call, Callback and Response types. The rest of the app is moving to its own networking wrappers in app.net. The repositories the window calls, for fee templates and downloads, probably now return the app's own call type, so this class either no longer compiles or stays tied to the old library. The fee window should use the app's network types throughout. The download manager has also renamed its check for an in-progress download, and the window must use the new name. Fee lookup, the re-fetch after a subscription succeeds, and all download flows must behave as they do today.

Today FeeWindow imports retrofit2.Call, Callback and Response directly. It uses them in several places. requestFeeInfo gets a Call from createFeeRequest and enqueues a Callback that shows or hides the progress dialog. onRecallFeeTplEvent re-fetches fee info on a SubsSuccEvent and updates feeInfo. The three download paths, downloadWholeBook, downloadBatchBook and downloadChapter, plus the batch-chapter request, each enqueue an anonymous Callback. All but downloadWholeBook, which handles the response inline, then pass the Response to handleFullDownload, handleBatchDownload or handleChapterDownload. The window's only link to the transport is through these types: call.enqueue, response.body(), and the onResponse/onFailure pair.

The need is that the app is standardising on wrapper types in app.net. These are ApiCall, ApiCallback and ApiResponse, which probably mirror Retrofit's shape. FeeTemplateRepository and DownloadRepository probably now hand back ApiCall instances, so every declared type here has to follow. Separately, DownloadManager's isDownloading appears to be renamed isRunning. The check in the "start download" branch that shows the downloadeding toast has to call the new name. Other code in the project is being renamed in the same sweep, so I keep to the renamed API rather than adding a shim.

I considered a thin adapter that turns the new call type back into a Retrofit Call so this file could stay as it is. I rejected it because it defeats the point of the migration and leaves a second path to maintain. Since the wrappers keep the same method names (enqueue, body(), onResponse, onFailure), a direct type swap is the smallest correct move. The callback bodies stay exactly as they are: the progress-dialog handling, the null-body checks, closeWindowSafely on failure, and the isOk checks on Result. I only change the declared types on the imports, on createFeeRequest's return and local variable, on the anonymous classes, on the override signatures and on the three handle* helper parameters.

Edge cases are mostly about keeping semantics. createFeeRequest is still @Nullable, and requestFeeInfo still shows the net-error toast when it returns null. The @NonNull annotations on the fee callbacks stay, and the download callbacks stay unannotated as before. Override signatures must match ApiCallback exactly, or the anonymous classes won't compile. I should check whether ApiCallback is an interface or an abstract class, and whether it delivers onResponse on the main thread as Retrofit does on Android. The UI calls here, such as hiding dialogs and showing toasts, depend on that. onRecallFeeTplEvent runs on a background EventBus thread, but its callback only assigns data. Even so, the callback thread needs a look too.

Beyond this file, anything else passing Retrofit responses into these helpers would need updating, but the handle* methods are private, so that is contained. I still need to make sure no leftover reference to Call, Callback, Response or isDownloading remains anywhere in the class.

For tests, I want to pin down that a successful fee response still fills feeInfo and hides the dialog. A null body should still show the net-error toast. A failure in each download path should hide the dialog and close the window. The isRunning check should still produce the "already downloading" toast when a task for filePath is active.